Tapping a banner in the home slider is broken. The slider branch of the shared click listener still refers to the home screen's old banner, event, view-model, slider-listener and web-page types. Those have been renamed or replaced across the home screen, so this listener no longer fits the code around it.

Banner taps should route exactly as before:
- a numeric id opens that collection;
- search text opens a search;
- a collection link opens the collection, falling back to custom collections by handle;
- a link with a "q" parameter searches;
- any other link opens as a "Bài viết" web page.

For type 4, the listener takes the SliderConfig from its target and reads its OnItemClickListener. If that listener is null, the tap is ignored. Otherwise it reads the BannerItem from config.item and casts the listener to SliderItemClickListener to get a HomeViewModel from its handler field. Each outcome is sent through the view model's events as a HomeEvent, with the payload in a field named T. Event numbers are 4 (numeric id), 5 (search text or a "q" query) and 7 (web page, built as a WebPageItem). A collection-link request posts action 16 on success and hands failures to a Task2 built with the view model and the collection id.

The home screen now works through other types. The slider's listener type is SliderConfig.SliderListener, and the banner sits in config.options as a MediaItem. The listener to cast to is ActivityRouter, whose target field holds a HomePresenter. Home events are ItemHolder instances whose payload field is data, and the web-page payload is a PromotionInfo. Because of the cast, the listener and its target must line up or the tap fails at runtime.

I am retargeting each reference in place rather than adding a bridge between old and new types. The branching logic is correct, and a bridge would only keep the stale names alive. I keep the local name viewModel to limit churn, though it now holds a HomePresenter.

The error path for collection links is where I rewire more than a name. Failures on that request will go to the home action consumer built with the presenter and the collection handle instead of a separate Task2. On error it asks for custom collections with that handle, maps the first one's id, and feeds action 17 on success and action 18 on failure. Action 17 sends event 4 like action 16, and action 18 only prints the error. That keeps the success and fallback paths in one consumer family. The new subscription joins the presenter's cart, so clearing it still disposes unfinished work. The Task2 import stays in the file, and I still need to check whether anything else here uses it.

Several edge cases stay as they are. A null slider listener still ignores the tap. If the listener is not an ActivityRouter with a HomePresenter target, the cast throws, so I need to confirm every place that wires the slider passes that router. Non-numeric or null data on the id branch still throws NumberFormatException out of onClick. A link without "q" still sends a null query with event 5. I am not changing behavior in this pass, only the types it goes through. Related renames elsewhere, such as checkout's event type and the profile screen's collection callback, follow the same pattern and should be checked to compile together.

A test should drive each banner type through a HomePresenter and assert the event number and payload:
- a numeric id sends event 4 with the parsed long;
- search data sends event 5 with the string;
- a link with a query sends event 5 with the "q" value, and one without it sends event 5 with null;
- any other link sends event 7 with a PromotionInfo titled "Bài viết" and holding the raw link.

It should also check that a failed smart-collection lookup triggers the custom-collection request and ends in event 4 with that collection's id, and that a null slider listener sends nothing.